The API service interface uses method names that don't say what each endpoint does. Examples are checkVersion, reportUpgrade and checkApkSafe here, and getExpertList, login and getZCPlans elsewhere. Callers are hard to read and easy to misuse. The methods should be renamed to describe what each request actually does. Request behaviour must not change.

UpgradeManager calls three service methods through ApiClient.getService(). checkVersion fetches version info, reportUpgrade reports the upgrade, and checkApkSafe takes a url and verifies the downloaded APK. The names are vague or misleading. reportUpgrade really grants a score for upgrading, and checkApkSafe does an MD5 verification of the APK. So I'm renaming the service methods to getVersionInfo, giveScoreForUpgrade and verifyApkMd5. The enqueue targets stay the same: VersionCheckCallback, UpgradeStatusCallback and ApkSafeCheckCallback, with the same arguments.

This is a rename on the interface, so every caller has to move together or the build breaks. That includes the list controllers, SwitchManager, UrsLoginHelper, MatchFilterFragment, OneRMBDialog, CouponListController and others. Adding aliases would leave two names for each endpoint, so I'm not doing that. Parameters and paging arguments pass through unchanged, for example the fixed 20 and pageIndex * 10. The paths and annotations on the interface should probably stay identical. A compile plus a quick check that each renamed method keeps its request path is the useful test.